The view-binding classes expose fields named after cryptic layout-ID prefixes such as s4llDes, s4llScore and s4llTitle. Callers have to remember per-layout abbreviations. The public fields should have short, descriptive names like des, score and title, so code reads consistently across similar subject layouts.

Subject4LineBinding holds the root LinearLayout, the included MediaItemBinding, a LineViewGoup, and three TextViews. The TextViews are exposed as s4llDes, s4llScore and s4llTitle, which mirror an unclear layout-ID prefix. Subject4MultipleChoiceBinding is getting des, score and title for the same roles. Giving this class the same names lets code that fills in a subject's description, score and title read alike across the two. I'm renaming only the public fields and keeping the constructor parameters as they are. The positional constructor signature doesn't change, so whatever builds the binding from the view tree still works. includeTop and s4lineLineview keep their names.

Every reference to the old field names elsewhere in the project breaks at compile time. That probably includes fragments or adapters that set the subject text and score, and I still need to find and update them. Compiling the project is the main check. A small test could inflate the layout and confirm that des, score and title point to the expected views.